The road book import screen no longer builds against the current map host fragment, view model, bottom-sheet helper and motion-type adapter. Beyond that, the GPX track line never appears on the map, even though waypoint markers are requested. I want the screen to compile and behave as intended again. It should read state and page events from the view model and open the motion-type sheet, letting a pick update the selection. The map should show the waypoints and the route line, using the requested layer mode and interaction setting.

Right now the activity reaches `viewModel` without a typed handle to `RoadBookImportViewModel`. It reads state via `getUiStateFlow()` and events via `events`, and calls `loadMotionTypes(showLoadingDialog = false)`. Those names no longer match what the view model and the neighbouring click listener and dispatch code use: `uiStateFlow`, `pageEvents`, and a `showSheet` flag. I'll add a `viewModel` getter that casts `getViewModel()` to `RoadBookImportViewModel`, so every call site in the activity and its helpers resolves against one concrete type. Then I'll rename the reads to `uiStateFlow` and `pageEvents`.

The map wiring has two problems. `MapHostFragment.newInstance` apparently no longer takes the layer mode, max zoom and interaction flag. The `MapEventListener` callbacks also take nullable parameters now (`MapViewState?`, `GeoPoint?`, `String?`), so the overrides have to match. Rather than pass configuration at construction, I'll apply `setLayerMode(mapLayerMode)` and `setGesturesEnabled(allowUserInteraction)` inside `onMapReady`, which is the first point where the map can accept them. `maxZoom` then goes unused here, and I should check whether it still needs to reach the map some other way. One subtle case is the fragment found by tag after recreation. If that map is already ready when the new listener is attached, `onMapReady` may not fire again, so I need to confirm how the fragment handles that.

The missing route line has a plain cause. `renderMapState` hands markers to `addOverlays` but passes the polyline specs to `removeOverlays`, so the line is never drawn. I'll switch to `setMarkers` and `setPolylines`, which I expect replace the whole set each call. That matters because `renderMapState` runs on every state emission and on `onViewStateChanged`. Additive calls would stack duplicates, and a replacing call with an empty list correctly clears the line when there are fewer than two track points. The marker spec's text field is now `title`, so the waypoint name moves there. The index-based ids stay, keeping markers distinct when two waypoints share a name. The one-time `initialFitDone` camera fit is unchanged.

For the motion-type sheet, `CommonDialogs.showBottomSheet` now takes `cancelable` and `canceledOnTouchOutside`. I'll pass true for both. The result seems to be nullable, so `motionTypeDialog` holds a possibly null dialog and the dismiss becomes `dialog?.dismiss()`. The adapter exposes a `listener` property taking only the item, replacing `setOnItemClickListener`. On a pick, the adapter calls `viewModel.selectMotionType(item)`, a small update on `uiState` that the dispatch code also uses instead of its own compare-and-set loop. Keeping the mutation in the view model means both paths set `selectedMotionType` the same way.

Other pieces have to move in step with this. `ActionClickListener` has to read `uiStateFlow`, `selectedMotionType?.value`, `routeTitleInput`, `routeSummaryInput` and `importButton`, and set `buttonLocked`. It also calls `RoadBookRouteTitlePolicy.validateRouteTitle`. The view binding needs `header`, `titleCounter`, `motionTypeRow` and `routeSummaryInput`, so its inflate path and constructor must be extended. I should check that `buttonLocked` and `startImport` exist on the activity under those names.

Tests should pin the map output. With two or more track points a polyline is set, and with zero or one `setPolylines` gets an empty list. There should be one marker per waypoint with unique ids and the name as `title`, and repeated renders must not duplicate overlays. `onMapReady` should apply the given layer mode and gesture flag. Picking a motion type should update `selectedMotionType` and dismiss the sheet. An `ImportSucceeded` event on `pageEvents` should still show the success toast.